Two database lookups in CommunicationService catch every Exception and log it as a database failure. This hides unrelated bugs, such as null references or bad intent data, behind misleading "can't fetch client" messages. Only real database errors should be caught and logged there, and anything else should surface.

Right now the shop-URL path, which builds the "action_show_shop_in_browser" broadcast, and the lookup that calls clientDao.getClient(mother) both catch plain Exception. The log text, "Cant fetch client data from database" and "Found no client by mother", assumes a database problem. But a runtime error inside those try blocks, for example in building the intent or sending the broadcast, gets swallowed and mislabeled. In the mother lookup it also silently returns. Narrowing both handlers to SQLException keeps the intended fallback for DAO failures and lets programming errors crash visibly.

I need to confirm that the DAO methods declare SQLException, probably the java.sql type as with ORMLite. Otherwise the compiler rejects the catch, or a checked exception goes uncaught. The import also needs a look. A test should check that a DAO SQLException still gets logged and the method returns, and that a RuntimeException now propagates.